Several dialog view bindings, the bribe dialog among them, expose their views under single letters like `d`, `c` and `g` instead of their layout ids. Code and tests that use them are hard to read and easy to get wrong. The fields should carry the view ids' names.

In the bribe branch of `ActionClickListener`, the code reads the entered bribe amount twice through `fragment.buyBinding.d`. The first read decides whether the bribe is enough, and the second takes the amount off `gameData.money`. `DialogBribeBinding` documents `d` as `@+id/bribeAmountText`, but nothing at the call site says so. That makes the bribe logic hard to audit against the layout. The binding's fields are being renamed to match their ids: `bribeAmountText`, `btnOk`, `btnCancel`, `tvBribe`, `root` and the rest. Every consumer therefore has to follow the rename or it stops compiling.

Here I only swap `d` for `bribeAmountText` in both reads. I leave the parse, the threshold check and the subtraction as they are. Collapsing the two reads into one would be a behaviour change, so it doesn't belong in a rename. The same rename has to reach `BribeDialogFragment` and the loan, buy and sell dialog bindings and their tests. A test should check that a bribe of enough size is accepted and reduces money by exactly that amount.